The shared error-logging singleton is called `ErrorLogger3`, and the numeric suffix says nothing about what it does. It should be called `ErrorLogger` in every place it is used. That makes the Rx error paths easier to read and search, and it keeps naming consistent across view models, bindings and routers.

In `ConfirmContractSettingsViewModel` the confirm request is subscribed with `onContractConfirmed(contractId)` as the completion and `ErrorLogger3.INSTANCE` as the error consumer. The comment above that line also names `ErrorLogger3`. The behaviour is fine. Only the name is the problem: the "3" carries no meaning. Many other callers use the same singleton, including `CertificateInfoHandler`, `LoginAccountActions`, `InstructionViewModel`, `SplashRouter`, `BarLayoutBinding`, `EventsFragment`, `AuthAccountActions` and some Kotlin files.

I'll rename the type to `ErrorLogger` and update every reference in one pass, because a partial rename would not compile. I'm not adding an alias or keeping the old name, since that would only keep the confusing name alive. Here I change both the local type and the comment. Behaviour stays the same: the same `INSTANCE` consumer is passed to `subscribe`, and `doFinally` and the disposables handling are untouched. One local variable in `SplashRouter` is still called `errorLogger3`, which is harmless. The existing tests are enough once the build compiles and no `ErrorLogger3` references remain. It is probably worth a quick check that errors from these completables still reach the logger.